The voice download screen keeps two overlapping pieces of state for a downloaded sample: a string-typed imported download path and a separate pending-file state. They can drift apart. There should be one file-typed state that the screen, the sample download and the transfer cleanup all agree on.

Right now VoiceDownloadViewModel holds `_importedDownloadDir` as a `MutableState<String?>` without `@JvmField`, and a separate `_pendingFile` as a `MutableState<File?>`. The comment on `_pendingFile` says its folder is kept until the sample is played. The activity reads `_pendingFile` to get the sample to play. TransferCoroutine reads it too and takes `getParentFile()` as the folder its cleanup must spare. Two states for one concept invite bugs: one could be set while the other stays stale. So I am folding them into a single `_importedDownloadDir` typed `MutableState<File?>` and dropping `_pendingFile`. I am keeping that name rather than `_pendingFile`, probably because other code already refers to it. It needs `@JvmField` so the Java-side activity and coroutine can read the field directly, and both of those switch over to it.

DownloadSampleAction will store the sample file, not a directory, even though the name says "dir". That means the cleanup must keep calling `getParentFile()` on it to find the transfer folder, and a null value must still mean there is nothing to keep. Any remaining uses of `_pendingFile`, or string uses of the old field, still need a look. A test should check three things: after a sample download the state holds `folder/sample`, the cleanup keeps exactly that parent folder, and the activity picks up the same file to play.